The share-link code carries prose doc comments on classes, constants and methods, such as the settings screen for a resource's share link and its removal result code. We want these comments gone across the share code, with no change in behaviour.

Today ShareDetailActivity has a class-level KDoc. It says the screen edits a share link's PIN, its validity in days and whether others may change the content, or removes the link, after which the caller gets RESULT_SHARE_REMOVED. The constant itself also has a one-line comment saying the sharing screen can close. The wider effort is to drop this kind of prose across the share code, not to reword it. Related classes like ShareLink, ExternalShareContextEditor, ConnectedSharesRepository and SmartDriveCommunicator get the same treatment, so doing it here keeps things consistent.

Only comments go. The class declaration, the disposables field, and the companion's RESULT_SHARE_REMOVED = 2, EXTRA_RESOURCE and DAY all stay as they are. No code refers to a comment, so nothing else needs to change. Callers that check for RESULT_SHARE_REMOVED are untouched. There is no behaviour to test. A clean build, plus a quick check that no remaining KDoc links to text that is now gone, is enough.